The custom EPG test covers reordering channels, but it does not cover the case where every channel picked for the custom guide is also hidden in the regular station list. In that case the custom guide should still show all of its channels, both their rows and their programmes, and it should show the toast saying all custom-guide channels are shown. The test should check that behaviour so it does not break later.

The existing test builds a custom EPG from 3:0x0418 and 3:0x0400 and reorders it. It then checks that E3_0x0418_ comes before E3_0x0400_ in the grid HTML and that channelListFrame has two children. Nothing checks what the custom guide does when those stations are hidden. My guess is that RegionStationSource.instance.stationIdSets for SiType.DTTB holds the hidden station ids, but I still need to confirm that. If it does, the custom guide could drop hidden channels, or show channel rows with no programmes.

I want to extend this test rather than write a new one, because its setup already produces a custom guide with exactly those two stations. I add both ids to the DTTB set and open a fresh grid with EpgGridTest.openGrid. Then I pick genre index 0, which is presumably the custom type. Rendering is asynchronous, so I wait until three things are true: the latest toast contains "カスタム番組表のすべてのチャンネル", and the grid HTML contains both programme prefixes. Checking the HTML confirms the programmes are present, not only the channel rows. After that I assert that channelListFrame has two children. This file needs imports for Arrays, RegionStationSource and SiType.